Some login-flow helpers can only be reached from inside their own module. These are the login-result handlers in LoginActivity's companion, the notices-screen intent factory and the TS notice dialog factory. Code in other modules, such as tests or a separate app module, cannot call them. They should be public so that callers outside the module can use them.

Right now proceedWithLogin and handleLoginResult in LoginActivity's companion are marked internal and annotated @JvmStatic. The same goes for LoginNoticesActivity.newIntent and TSNoticeDialog.newInstance, which are internal. Kotlin internal visibility stops any caller outside this module from calling them. From Java callers it also makes the JVM names mangled, so the @JvmStatic bridge is awkward to use. The fix is to drop the internal modifier and leave the default public visibility. I am not adding wrapper functions or a @VisibleForTesting shim, because that would copy the logic for no benefit. The bodies, the signatures and @JvmStatic stay as they are.

These helpers travel together in the login path, so I change them as a set: the two LoginActivity functions, newIntent and newInstance. I still need to check whether any existing call sites use the mangled names and would need updating. A test should call proceedWithLogin or handleLoginResult from outside the module and assert that MainActivity launches with the expected intent.